After the music manager releases its sound pool and is set up again, sound effects no longer play. The stored sound IDs still refer to the released pool, so the sounds are never reloaded. After re-initialisation the effects should be loaded into the new pool and play again.

Initialisation fills soundPoolMap with IDs from soundPool.load only when the map is empty. The release path calls soundPool.release() and sets soundPool to null, but it leaves the map as it is. On the next initialisation a new pool is probably created. The map still has entries, so the load block is skipped. Every later play call then looks up an ID that belongs to the dead pool. The existing comment already says this. The stored IDs are only valid for the pool that issued them, so they must go away together with that pool.

The smallest fix is to clear soundPoolMap inside the release branch, right after the pool is nulled. The existing size() == 0 guard then reloads everything into the new pool. I could instead make the guard check whether the pool was recreated, but clearing the map keeps the guard's meaning simple. I also update the comment so it describes the new flow. A test should run init, then release, then init again, and check that the map holds fresh IDs from the new pool and that playing a sound reaches that pool.